In the About screen, the terms-of-service and privacy-agreement links open through an unclear helper, `z_2.D`, imported from the androidx.work package. It is unclear what that helper does. These legal pages should plainly open in the app's own `ExternalWebActivity`, with the page address passed in.

`AboutClickListener` switches on the clicked item. Case 0 opens the privacy agreement page and the default case opens the terms of service page. Both pass `aboutActivity` and the URL to `z_2.D`. The name tells me nothing, and the androidx.work package is an odd home for a helper that opens web pages. `NavigationClickHandler` has the same call as its fallback when the uri and path are both empty, so I am changing that spot as well. Instead of wrapping the call in a new helper, I will build the Intent in place: an explicit Intent to `ExternalWebActivity` with the address under the "url" extra. I then swap the androidx.work import for `android.content.Intent`. I still need to check that `ExternalWebActivity` actually reads a "url" extra. I also need to check whether `z_2.D` did anything more, such as adding flags or handling a non-Activity context. That matters for the navigation handler, which only has a plain `context`.

I am leaving the unused `code` and `webCode` locals alone. A test should tap each item and check that `ExternalWebActivity` starts with the right URL in the "url" extra: privacyAgreement for case 0 and termsService for the default case.